The private helpers that implement XPath functions in FunctionCall carry an unexplained "2" suffix: count2, name2, here2, substring2 and contains2. Nothing in the class says what the suffix means, so readers look for a first version that is not there, and the dispatch code reads badly. Please give these helpers plain names that match the XPath function each one implements. The name() helper should get a name that says it returns a qualified name. Evaluation results, error messages and exceptions must stay exactly as they are, since this is only about readability.

Today the evaluation method of FunctionCall dispatches on the function name n. For count, name, here, substring and contains it hands off to private helpers whose names end in "2". count2 wraps the node set's size in a NumberValue. name2 takes the context and a possibly null NodeSet, and a null set means "use the context node". here2 reads context.getRoot(). substring2 evaluates all three arguments itself. contains2 returns false when either argument is null. The suffix tells the reader nothing, and two comments in the dispatch code repeat it ("A null set tells name2…", "substring2 evaluates…").

I want each helper named after the XPath function it implements: count, here, substring and contains. For name() I prefer qualifiedName over a bare name, because a method called name sitting next to the dispatch variable and to whatever field holds the function's own name would be easy to misread. The XPath name() function also returns the qualified name, so the longer name states what it produces. I will still check whether the class or Expression already has a member called name that could clash. I am not adding a shared prefix such as fn or eval. The other function branches call their helpers directly, and a prefix would make these five stand out again.

The main risk with a rename in Java is signatures. I need to confirm that the class has no other private method with the same name and parameter types, for example a second count(NodeSet) or contains(XObject, XObject). I also need to confirm that nothing in Expression declares a same-named method that these private methods would quietly hide or appear to override. Since the helpers are private, every caller should be inside this class, so a search of the file covers all call sites. The compiler will catch any call I miss. Reflection or string lookups of these names seem unlikely, but a quick search of the project is cheap.

Besides the five declarations and their call sites, the two comments that name the old helpers need updating so they do not point at methods that no longer exist. The Javadoc on count and here describes behaviour, not names, so it stays. Nothing about arguments, return types or thrown exceptions changes. The ParseException texts, such as the ones for wrong argument counts or for an argument that cannot be converted to a node set, remain word for word.

Because behaviour must not move, tests should pin down what callers see. count() over a node set returns its size, and a non-node-set argument raises the conversion error. name() with no argument uses the context node. here() uses the context root and raises when there is none. substring() accepts only three arguments. contains() returns true when the second string is empty and false when either argument is null. If existing tests already cover these, they should pass unchanged, and that confirms the rename is purely cosmetic.